The test comments in the vendor and customer screen tests open with short codes such as "I1:", "I3:", "I3 rule:", "I4", "I5:", "I6:" and "K1:". They point to some outside list of scenarios that a reader of the tests does not have, so they tell the reader nothing. I want these comments to say in plain words what each test checks, with no scenario codes, so they read on their own and stay right if that outside numbering changes. The tests themselves and what they check must not change.

In VendorScreensTest, each test method has a one-line comment above it that says what it checks. The vendor list test says named vendors are sorted by name case-sensitively, with the locked one marked and a row opening the profile. The profile test covers deals and per-project invoiced, paid and due amounts, plus the ledger totals. Others cover the locked-vendor edit rule, the vendor's own transactions, the all-vendors summary, and the customer list. Each of these comments starts with a label like "I1:", "I3 rule:" or "K1:", and the profile comment has "I4:" in the middle. These labels mean nothing inside the test file. They probably point to a spec or checklist kept somewhere else. If that numbering changes, the comments will be wrong, and a reader can't check them now anyway.

The fix is to remove the labels and keep the plain description, capitalizing the first word so each comment still reads as a sentence. The profile comment has a second label partway through. Removing "I4:" there leaves "its ledger agrees", which still makes sense after the semicolon. I considered turning the labels into longer prose, such as "scenario three", but that keeps the same dependency on the outside list. The descriptions already say what each test asserts, so removing the labels loses nothing. Renaming the test methods is not needed either. Names like theVendorListIsSortedAndARowOpensTheProfile already describe the behaviour.

The comments must match what the tests actually do. I am only removing labels and not rewording anything, so the wording that was already there stays. For example, "case-sensitively" in the list test and "ignoring case" in the summary test remain exactly as they are. I will not touch the code: project(), vendor(), customer(), profile() and the assertions stay as they are. Other test files may use the same labelling. I will search the project for the same pattern in test comments, probably with a regex for a capital letter, digits and a colon at the start of a comment, and remove those labels the same way so the tests are consistent.

No behaviour changes, so no new test is needed. The existing tests should compile and pass as before. The useful check is a search afterwards to confirm that no comment-leading labels like "I3:" or "K1:" remain in the test sources.